The parameter and lambda names in the flexible-staffing upload code are unclear. In `uploadImage` the source file is called `url`, and the uploaded result is called `url1`. Readers mistake the local file for a remote address. The goal is descriptive names here and in sibling screens, with no change to behaviour, so the upload path and callbacks are easier to follow and maintain.

Right now `uploadImage(Context, int, File url)` returns early when that file is null or its length is not positive. Otherwise it hands the file to `Compressor.compressToFileAsFlowable`, uploads it through `uploadFileFlow`, pulls out a URL string with `extractFileUrl`, and passes the result to `deliverUploadedUrl`. The subscribe lambda names its result `url1`. So "url" refers to the local input, and a second "url1" refers to the real remote URL. That reads backwards. I'm renaming the parameter to `srcFile` and the lambda value to `fileUrl`. The scheduler order, the `doFinally` hook and the error path stay exactly as they are.

I'm making the rename local rather than restructuring the chain. Callers pass arguments by position, so the public signature stays compatible. The same cleanup applies to other files with leftover names like `o`, `anInt`, `s`, `isPage5`, `startTime2`, `bean1` and `textView0`. Those become `requestCode`, `text`, `isHourlyRate`, `startMinute` and similar. The `isHourlyRate` extra key stays the same string. Since nothing changes at runtime, an existing upload test is probably enough. It should check that a null or empty file never shows loading, and that a successful upload delivers the extracted URL along with the request code.